Two ASN.1 helper types in this class's signing method have unreadable names, `sprgGa` and `spreHa`, which makes the attribute-building code hard to follow. They should read as the encodable vector and set types, using the same names as the rest of the codebase, so the code is easier to maintain.

In `spr___64`, the class collects signed attributes into a `sprgGa` built while iterating `spr____5`. It then wraps the result from `spr___17` in a `DerSet` and holds it as a `spreHa`. Nothing about the logic is wrong. The trouble is that these type names say nothing. Elsewhere the same types are being given readable names: `sprgGa` becomes `Asn1EncodableVector` and `spreHa` becomes `Asn1Set`, as in `TbsCertificate`, `PackageBuilder` and `sprFea`. So this file should follow the same naming to stay consistent and compile against the renamed types.

I only change the two declared types. `DerSet` is already assigned to `signedAttributes`, so typing that variable as `Asn1Set` should still hold. The calls stay the same. Other files that still use the old names, and any imports, need a look so the whole build agrees. A test should confirm that signing still produces the same encoded attribute set and digest as before, since behaviour must not change.